Activities and listeners in cn.alvovia.activity look up the input method service with the raw string "input_method". A typo in that literal would only show up at runtime as a null manager. The lookups should name the service through the framework constant so the compiler checks them, consistently across the package.

In ReplyAddActivity.goBack I cast getSystemService("input_method") to InputMethodManager. If there is a current focus, I then hide the keyboard with flag 2, which is HIDE_NOT_ALWAYS. The literal happens to match Context.INPUT_METHOD_SERVICE, so nothing is broken today. The risk is that a mistyped string would compile fine and then fail at runtime, because the null manager would only blow up when it is dereferenced. The same literal appears in many listeners and in CustomerAddActivity, so I'm switching them all together and adding the android.content.Context import to each file.

The numeric flag 2 could also become the named constant, the way GroupEditSaveListener already does it. I'm keeping that out of scope so this change stays a pure service-name swap and behaviour is unchanged. A test only needs to confirm that goBack still gets a non-null manager and hides the keyboard when something has focus. Other files in the package probably need the same check.